Every caller that pulls a service out of IContext has to cast the result by hand, for example (ILogger) context.get(ILogger.class). That is noisy and error-prone. Lookups by class should return the requested type directly so callers need no casts, with behaviour otherwise unchanged.

Right now IContext.get probably returns Object, so MessageSender casts twice, once for the logger in the constructor and once for the IEnvContext used for the send date. The same pattern repeats in MessageCountProtector, ReqBase, ReqMatcherBase, TimeRangeReq, AttachStripAction, AttachRemoveActionHelper and LocalAppSettingsProcessor. The cleanest fix is to make get generic on the class token, along the lines of <T> T get(Class<T> c). That lets the compiler infer the type and every cast can go. Adding a separate typed helper next to the old method would leave two ways to do the same thing. Implementations of IContext need to match the new signature, probably by using c.cast or an unchecked cast internally, and I still need to check each one.

Null handling must not change. A missing logger stays null and is checked where it is used. A missing IEnvContext still throws UnsupportedOperationException in MessageSender, just as before. A test should confirm that get returns the stored instance with its right type, and that it returns null when the instance is absent.